On the retirement-age page, tapping the birth-month row, the gender/worker-type row, or the Calculate button does nothing. Users need to pick a birth month and a type from bottom sheets and then see a results page giving retirement age, retirement date and months of delay. If no birth month is picked, the page should say so.

Right now RetireFragment only wires its binding. It sets viewModel, page and lifecycleOwner, but has no actions for the layout to call. The generated binding also ignores `page`, since setPage just stores the field without marking it dirty. So the two rows and the button have no click listeners.

I'll add three public methods on the fragment: onClickDate and onClickGender open bottomDialog sheets with the existing year-month and gender inits, and onClickCalculate runs the calculation. The calculation reads dateText. If it is null or empty, it shows the toast "请选择出生年月" and returns without navigating. Otherwise it calls a separate pure function, retireResult(date, genderSelection ?: 0), and starts ResultFragment through IntentBuilder with the list under "dataList". Keeping the rule out of the fragment lets it be unit-tested at its edges: start month, step boundaries, the cap.

The binding has to map six views, dirty flag 0x8 on setPage, and set the listeners. Tests should pin the full flow (1980-1, type 2, result lines) and the empty-date toast with no activity started.